The editor activity's comments describe behaviour in raw numbers: "result code 14", "dialog 19", "event 256", "panel 1". The startup call that opens the trim panel also passes bare 0 and 1. A reader has to look up each number in the constants to follow the logic. The numbers are ambiguous: 14 is both a result code and a dialog id. They also go stale silently if a value is ever renumbered. Comments and that call should refer to the named constants, so the code reads and searches by meaning. Behaviour must not change.

Today the activity's comments explain almost everything in terms of literal values. onCreate says a second instance "reports result code 14". It says the low-memory path leaves "dialog 19" up, whose Exit button sets "result code 8", and that "result code 31" is the default afterwards. Parameter validation mentions codes 2, 3 and 4. The receiver javadoc mentions 14, the save progress dialog mentions showDialog(2), and the battery and memory dialogs mention codes 7 and 8 and "dialog 15". The system event handling mentions events 16, 128, 256 and 512, plus dialogs 14 and 18. The code right next to these comments already uses Constants.RESULT_SAVING_CANCELED, Constants.DIALOG_LOWBATTERY, MVEComDef.SYSEVENT_ID_LOWMEMORY and so on. Apart from one call, the comments are therefore the only place where the numbers appear, and they force a lookup every time.

There is one spot where the code itself uses literals. mPanelController.switchPanel(0, 1, initParam) starts on the trim panel. Its comment says "Panel 1 opens", and the inline note says "start on the trim panel". PanelController's own default is MVEComDef.VE_LITE_PANEL_NONE, and its comments describe the stack bottom as panel 0. That call should read switchPanel(MVEComDef.VE_LITE_PANEL_NONE, MVEComDef.VE_LITE_PANEL_TRIM, initParam). Before relying on it, I still want to confirm in MVEComDef that those two constants hold exactly 0 and 1. The point is a pure rename; the behaviour must stay the same.

The ambiguity is real, not cosmetic. In this file "14" is both RESULT_SAVING_CANCELED and DIALOG_LOWMEMORY, and "8" and "7" are result codes while "4" is elsewhere a dialog. A grep for a constant name currently misses every comment that discusses it. If any value in Constants or MVEComDef is renumbered, every comment quietly becomes wrong. Naming the constants fixes all three problems at once.

One alternative is to keep the numbers and add the names in parentheses. That keeps the staleness problem and doubles the noise, so I use names only. For the system events I use the SYSEVENT_ID_* names where a precise reference helps, for example SYSEVENT_ID_FOCUSCHANGE and SYSEVENT_ID_CALL returning the panel's result. In the low-battery case the plain words "Low battery" read better. Rewrapping some lines is fine, since the longer names push past the line width.

The same convention should hold across the project, so the companion files get the same treatment. ArcVEUtils' initial mResultCode note and toast map note, and its sendResult javadoc, need it. So do TrimPanel's cancel path, VELaunchActivity's decline handler and PanelController's stack and switch comments, where "panel 0" and "panel 4" become the none and save panels. AboutPanel's event comment and SavePanel's dialog and result references also need updating. Other files probably contain similar numeric comments and still need a look.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. On a fresh start with a valid intent, the activity switches from the none panel to the trim panel with the trim defaults bundle. A second instance still finishes with RESULT_SAVING_CANCELED. The low-battery and low-memory exits still report RESULT_BATTERY_LOW and RESULT_MEMORY_LOW. OnSystemEvent still returns 0 when mPanelController is null. The startup switch test is the one that actually guards the edited statement. The rest mainly guards against accidentally touching code while editing comments.